The live-info change handler no longer matches the component API and listener interface it builds against. Listener lookups and reading the current live-info list need to line up with them again, so this module compiles and listeners keep getting the same notifications.

On first init, the handler reads the current live infos through property syntax, `componentApi.liveInfoListHolder.liveInfoList`. If that list is non-empty, it passes it to `listener.onAddLiveInfos`. `getListeners()` returns the backing `listeners` list, typed as a read-only `List`. The component API and holder now probably expose these as plain functions, so property access no longer resolves. The interface `getListeners()` probably now returns `MutableList`, so the override must declare the same type. `getLiveInfoList()` in the viewer API and `LiveInfoEntrance` make the same moves.

I'll call `getLiveInfoListHolder().getLiveInfoList()` directly. I'll widen the return type rather than wrap or copy the list, since callers still get the same backing list. Its iterators still see a snapshot taken when iteration starts. The empty-list guard with `FP.isEmpty` stays, so an empty list still skips `onAddLiveInfos`.

Tests should pin down three things. A first-init listener gets `onAddLiveInfos` only when infos exist. It gets no call at all when the list is empty. And `getListeners()` returns the same instance that registration modifies.